Several names across the app are misleading or misspelled. In StoreActivity the method that binds store results to the list is called ShowListActivity, though it starts no activity. The click handler's position argument is called arg2. Other classes have the same naming problems. These should be renamed for readability, with no change in behaviour.

In StoreActivity, the callback that receives store data logs the first item's name when the array is non-empty. It then passes the whole JsonArray to ShowListActivity, which builds a StoreListAdapter and sets it on store_list. The name suggests it launches an activity, which it doesn't, and it breaks Java's lowerCamelCase convention for methods. I rename it to showList, which matches what LevelsActivity and HighScoresActivity will use for their similar helpers. In onItemClick, arg2 is really the clicked row's position, so I rename it to position and use it in getItem. arg0, arg1 and arg3 keep their current names.

The method is private and the parameter is local, so the edits stay inside this file. The sibling renames happen in their own classes. One of them, preLoadHisory becoming preLoadHistory, is public, so its caller in Database has to change with it. No behaviour changes. A build that compiles is the main check, and a quick run should confirm that tapping a store row still opens the market link.